The codebase sizes its new lists through several local helper names for the same job: `CollectionSizes.collectionSizeOrDefault`, `sizeOrDefault` and `capacityFor`. It should use the Kotlin standard library's single collection-size-or-default call everywhere, so the wrappers can go. The aim is consistent code and fewer private utilities.

In `DeclaredMemberScope.nestedClassNames` the capacity for the names list comes from `CollectionSizes.collectionSizeOrDefault(nameIds, 10)`. Elsewhere the same job goes through `CollectionSizes.sizeOrDefault` or `capacityFor`, and `zip` goes through `CollectionUtils2`. These names probably all mean "size if it's a Collection, else the default". The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and add the `kotlin.collections.CollectionsKt` import. Keeping one of the local wrappers and pointing the others at it would still leave a private copy of a stdlib function.

The value is only an initial capacity, so the fallback of 10 for non-Collection iterables does not change which elements get added. It only affects allocation. The same swap is needed in the other call sites that use these helpers. Once nothing references `CollectionSizes`, I still need to check whether it can be deleted. A test should pin down that `nestedClassNames` still returns one resolved name per id, in the same order.